The view holders still use the old ImpressionTracker type, but impression tracking is moving to the newer tracker the factory hands out now. PdBnN04ViewHolder should hold that newer tracker for both its content and module impressions, matching the other holders, so the project compiles.

PdBnN04ViewHolder imports unnamed.ImpressionTracker and declares two nullable fields of that type, impressionTracker and moduleTracker. Both are assigned from ImpressionTrackerFactory. The other holders (ProductViewHolder13, BrandTabViewHolder, PdBnTabCpN01BannerViewHolder and so on) now store ImpressionTracker2. They also call createTracker with targetView, moduleName, lifecycleStateProvider and onImpression. So the factory probably returns ImpressionTracker2 now, and the old field type no longer matches what gets assigned.

My fix is to change the import and both field types to ImpressionTracker2, the same way the other holders are changing. I am not writing an adapter or keeping the old type alive alongside the new one.

Still to check:
- The createTracker calls further down this file may use old parameter names like view, trackingId or callback. If so, they need renaming to targetView, moduleName, lifecycleStateProvider and onImpression.
- Whether getLifeCycleStatus() still returns what lifecycleStateProvider expects.
- Whether stopTracking still exists on the new type.

A test should pin down that one tracker fires per bind and that the old tracker stops after a rebind.